The edit-passenger screen is hard to read and maintain. It builds requests, checks ID numbers, formats the card field, sets the header and shows toasts through helpers and methods whose names are unclear (a_2, l, t, b, c, d, ar). Its save, update-response, delete-confirm and delete-response handlers are not defined next to the code that uses them. Other activities are moving to the project's clearly named shared helpers, and this screen should match them. Saving, deleting, validation, card formatting and the results returned to the caller must all keep working as they do today.

Today `EditPassengers` gets its default `RequestParams` from `a_2.a(this)` and posts with `a_2.b(...)`. It checks the ID card with `l.a(card)` and formats the stored card with `t.e(...)`. It builds the delete-confirmation text with `t.a(...)`. On the activity it calls `d(...)` for the title, `c(...)` for the right button and `b(...)` for a toast. The card field gets its watcher from `ar`, and the delete dialog is wired to `au` and `av`. The requests are answered by `at` and `aw`. None of these names tell a reader what they do, and the related activities are already switching to `HttpHelper`, `ErrorHandler`, `AppUtils` and the `util2` helpers.

My plan is a one-for-one swap. `HttpHelper.createDefaultParams` and `HttpHelper.post` take over the request calls. `IdCardChecker.validate` takes over the card check, keeping the rule that any non-empty message blocks the save and is shown with `showToast`. `FormatUtils.formatIdCard` formats the initial card text and `HtmlMessages.buildDeleteDriverMessage` builds the dialog message. `setHeaderTitle` and `showRightButton` set up the header. The card field gets a `BankCardTextWatcher` bound to `cardEdit`. I'm not redesigning the flow. `validate` still lets the save through when name and card match `originalName`/`originalCard`. The watchers are still attached before `setText`, so `afterTextChanged` still sets the save button state.

I'll define the listener and response classes inside this file as static nested classes, all but `au` holding an explicit `EditPassengers` reference. I'm keeping the names `as`, `at`, `au`, `av` and `aw` even though they are unclear. The existing call sites use those names, and so does the comment above the dialog code. Renaming them too would widen the change beyond making this screen self-contained. Static classes with an explicit field also make it clear what state each one reaches into: `nameEdit`, `cardEdit`, `passenger`, `typeCheckBox` and `className`. Nested classes can reach the private fields. I still need to check that `className` and `showToast` are reachable on `HeaderActivity`.

The save listener needs care. The formatter puts spaces into the card field, so `as` strips every space, trims the text and upper-cases it before calling `validate`. A trailing x in an ID number therefore compares and uploads as X. `pType` is sent as "1" when the checkbox is ticked and "0" otherwise. One edge case stays as it is: `validate` compares this cleaned card with the raw `originalCard`, so a stored card in a different form counts as changed and goes through the checker.

The two response handlers read `code` from the JSON. On "0", `at` shows "乘客信息更新成功", sets `RESULT_OK` and finishes. `aw` does the same without the toast. Any other code goes to `ErrorHandler.handleError` with the `msg` field and 1110. A network failure calls `ErrorHandler.showNetworkError`, and a parse exception is logged under `className`. In the dialog, `au` only dismisses it, while `av` dismisses it and then calls `deletePassenger`. I need new imports for `DialogInterface`, `Log`, `JsonHttpResponseHandler`, `Header` and `JSONObject`, and the old `a_2`/`l`/`t` imports go. I should probably also check whether any other file still refers to `ar`.

A test should pin down the following:
- A formatted card such as one with spaces and a lowercase x is sent stripped and upper-cased.
- An unchanged name and card skip the checker.
- A checker message shows a toast and sends no request.
- Update and delete with code "0" set `RESULT_OK` and finish.
- Any other code goes to the error handler with 1110.
- The cancel button only dismisses the dialog.